The MSeekbarNew seek bar view is hard to read and maintain. Its parameters carry meaningless names such as p0, n, n2, b and set. Touch handling switches on raw integers like 0, 1, 2 and 3 and relies on a comment to explain them. A few pointless casts add clutter. I want the class to read like normal Android code: descriptive parameter names, the standard motion-event constants, and no redundant casts. Behavior must stay exactly the same, because other screens depend on this seek bar's callbacks and drawing.

Right now MSeekbarNew works, but reading it is a chore. The SeekBarListener callbacks take a float named p0, even though the interface comment says every callback receives values in the same units as setMax. The constructor's AttributeSet is called set. onMeasure takes n and n2, drawProgress takes a boolean b, and valueToPixel, pixelToValue, setProgress and setCurrentX all take n. In onTouchEvent the switch on getAction() uses cases 0, 3/1 and 2, and only a comment ties those numbers to DOWN, UP, MOVE and CANCEL.

I'll rename by meaning. The listener parameters and the setProgress/setCurrentX arguments become value, since they are in setMax units. The constructor argument becomes attrs, the usual Android name. onMeasure takes widthMeasureSpec and heightMeasureSpec. drawProgress's flag becomes pressed, because it picks thumbBitmapSelected over thumbBitmap. valueToPixel takes value, while pixelToValue takes pixel, so each name matches the unit it converts from. The Javadoc on drawProgress mentions "b", so that text has to change with the name or it will point at a parameter that no longer exists.

For the touch switch I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are 0, 1, 2 and 3, matching the existing comment's mapping, so the dispatch is identical. Once the code says ACTION_CANCEL next to ACTION_UP, the "Raw codes" comment only repeats it, so it goes. I'm switching on getAction() rather than getActionMasked() on purpose. Masking would change how pointer events are classified for a multi-touch gesture, and that is a behavior change, not a cleanup.

The casts are easy. Bitmap.getWidth() returns an int that widens to the float field thumbWidth on its own, so the (float) in both the constructor and the mode-1 branch adds nothing. The (Runnable) cast on the anonymous Runnable passed to handler.post does nothing either. I'll keep the (float) in pixelToValue, because Math.min/Math.max return a double there and the narrowing is required.

I'll leave the logic itself alone. That covers the mode-1 shift of 16 and its cap in drawProgress, the trackWidth check in pixelToValue that returns 0 before measuring, the MOVE clamp, the dragging guard in setProgress, and the mediaDatabase.isExecution handling. I might tidy some of these later, but mixing fixes into a rename makes both harder to review. Renaming interface parameters doesn't affect implementers, since Java doesn't bind by parameter name, so classes implementing SeekBarListener should compile unchanged. I'll still grep for them in case any of them carry Javadoc that mentions p0.

Nothing here should change observable behavior, so the useful tests pin down the current outputs. valueToPixel(30) with max 120 on a 480 px view should give 120. pixelToValue(240) should give 60, with results clamped to 0 and max outside the range. pixelToValue should return 0 while viewWidth is no wider than twice trackWidth. A DOWN event should call onStartTrackingTouch with the converted value. UP and CANCEL should both reach onStopTrackingTouch. MOVE should set dragging, so a setProgress call during the drag leaves touchX unchanged. If those pass before and after, the rename is safe.